Today Splash posts the GCM registration id to a fixed backend address, so the test setup cannot intercept it. The push test only checks that the id is stored locally. The id should also reach a server the tests can point at, and the test should prove it arrives.

Right now Splash stores the GCM id in the "UserDetails" preferences and in Splash.regId. It then posts it through AsyncHttpClient to a hard-coded backend URL. Our push test only checks the stored id, so the upload is never exercised, and it can't be while the URL is a literal. I'll read the URL from a string resource, gcm_register. A test build can then probably point it at the local songsite.SongSite server the other site tests use; that resource wiring still needs a look.

The test then has to see what the server received. The server probably lives on the system class loader, not the app's. So I'll reach its static registered map by reflection instead of a direct reference. The post is asynchronous, so I'll poll for up to ten seconds, sleeping 50 ms between checks. Then I'll assert that the map contains the exact id that was stored in preferences.